PlatformCompat's text-metrics helper only accepts a project-specific `widget.TextMetricsSource` wrapper instead of a platform `TextView`. That breaks the class's promise of one-line forwards to platform calls, and callers holding a plain `TextView` cannot use it. The helper should take a `TextView` directly, and the test should follow.

Right now `PlatformCompat.getTextMetricsParams` takes a `TextMetricsSource` from the `widget` package and calls `getTextMetricsParams()` on it. The class javadoc says each helper calls one method on a given object, and every other helper takes a platform type. `TextView` already has `getTextMetricsParams()`, so the wrapper adds nothing here. I'll change the parameter to `TextView`, keep the single forwarding call, and drop the `widget.TextMetricsSource` import. Keeping an overload for both types would just leave two paths to the same platform method.

The test in PlatformCompatTest builds a `TextMetricsSource` from the Robolectric context. It should build a `TextView` instead and swap the import. It should still check that a `BREAK_STRATEGY_BALANCED` set on the view comes back unchanged through `getTextMetricsParams(...).getBreakStrategy()`. Any other callers that pass a `TextMetricsSource` still need a look. If that class extends `TextView` they keep compiling, but I haven't confirmed it, and they may need updating.